The profile-completion screen still shows its loading spinner through the old login-specific loading dialog, while other screens such as the login base activity and group chat creation are moving to the shared loading dialog. Switch this screen over too, so every screen uses one consistent loading dialog.

In ImproveProfileActivity, showLoadingDialog lazily builds a LoginLoadingDialog with the activity, the loading string from AppEnv, and false, keeps it in mLoginLoadingDialog, and the pause flag sits next to it. The other screens are moving to WHLoadingDialog. If this activity stays behind, it keeps a dependency on the old class, and that probably blocks removing the old class or leads to mismatched styling. WHLoadingDialog is constructed elsewhere with this same (context, string, boolean) signature, so I only need to swap the import, the field type and the constructor call.

I'll keep the field name mLoginLoadingDialog, the lazy creation and the arguments unchanged, which limits the edit to the type. I still need to check whether the new dialog means the same thing by the boolean flag (probably cancelability), and that its show and dismiss behave the same when the activity is paused. A quick manual check should confirm the spinner appears and goes away around the profile submit.